Throughout the app, view lookups are written with explicit casts, for example `(ImageView) findViewById(...)` or `(TextView) adDialog.findViewById(...)`. Now that the project builds against an SDK where `findViewById` is generic, these casts are redundant. They clutter every activity, fragment and adapter and draw lint warnings. Remove the redundant casts from MainActivity's view setup and its ad dialog, and do the same in the adapters and other screens, so the lookups read cleanly. Behaviour must stay exactly as it is: every field still gets the same view, and listeners are wired as before.

In MainActivity's setup, the call-log, contacts, keypad and settings icons and the ad gif view are each fetched with `findViewById` and then cast explicitly: `ImageView` for the icons, `GifImageView` for the gif. `showAdDialog`-style code does the same through `adDialog.findViewById` for the banner, icon and close images and for the install, name and short-description text views. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, and each cast only repeats what the declared field or local already says.

The cleanest fix is to drop the casts and let inference do the work. I could instead switch to view binding or data binding, which the repetitive lookups seem to invite. That would mean touching layouts and build configuration and changing how fields are initialised, which is far beyond a cleanup. Keeping `findViewById` keeps the change mechanical and easy to review. Runtime behaviour doesn't change. The compiler still inserts a checked cast at each call site, so a view whose type doesn't match still fails with a ClassCastException, just as before. The `final` locals in the dialog keep their declared types, so the inner click listeners that capture them are unaffected.

One edge case to watch is a call that isn't assigned to a typed target. There, inference picks `View`, and dropping the cast would break the compile. Chained calls like `findViewById(R.id.rl_ads).setOnClickListener(this)` never had a cast and stay as they are. Every site I'm editing assigns straight to a typed field or local, so inference works. The same cleanup applies to KeypadAdapter, CallLogAdapter, ContactAdapter, CallerScreenActivity, ContactDetailActivity and KeypadFragment, and probably to other files that still need a look. It only works if compileSdk is at least 26, so I'll confirm the build config before relying on it.

No new test is needed for the behaviour itself. A clean compile and an existing smoke test that opens the main screen and the ad dialog should show that every view still resolves to the right type. Lint's redundant-cast warnings for these files should also go away.